In the registration screen, the method that turns the "subinfo" JSON into a list of companies uses misleading local names. The list is called `province`, and each entry is a bare `O`. That makes the parsing hard to read. Rename the locals so they say what they hold, with no change in behaviour.

`JSONAnalysis` reads the "subinfo" array. For each element it builds an `Other` and fills its company, address, mobile and contact from the "name", "address", "linktel" and "linkman" keys. It adds each entry to a list, which it returns. If an element can't be read, it catches the `JSONException` and prints the stack trace. The list is named `province`, probably left over from copied code, and the element is a single capital `O` that reads like a zero or a type. I'm renaming them `companies` and `company`, to match the Javadoc and the setters. I considered renaming the method or the `Other` type as well, but both are probably referenced from elsewhere, so I'm keeping the change to locals only.

Nothing in the logic moves. The keys, the catch and the return stay exactly as they are. That includes the case where `optJSONArray` returns null, which is outside this rename. A related cleanup of misleading locals elsewhere goes alongside this. For tests, I'd pin down that a sample "subinfo" payload still yields the same list of `Other` entries with identical field values.